The drawer's color picker has no stored colour to start from and forgets whatever the user picks. Also, the settings row for keeping renamed and rotated files' last-modified time has no stored value behind it. Both should persist in the app's preferences.

AppPreferences currently wraps the shared preferences with plain getters such as getPackageName and getPrimaryColor. The new drawer action opens ColorPickerDialog with config.getColor() as the starting colour and config.getChosenColor() as the marked one. DialogCallback, for kind 1, writes the result back through setChosenColor. None of those exist yet. Rather than store a second starting colour, I make getColor delegate to getPrimaryColor, so the picker opens on the current theme colour. The picked value goes under its own "chosen_color" key with -1 meaning nothing picked yet, and isColorChosen wraps that check. I also add getKeepLastModified, read from "keep_last_modified" and defaulting to true, for the settings row.

One edge case: -1 as an ARGB int is opaque white. A user who picks pure white would probably look as if they had picked nothing. That still needs a look. A test should pin down the fresh-install defaults: chosen colour -1, isColorChosen false, keep-last-modified true. It should also check that a set colour reads back unchanged and that getColor follows the primary colour.